PraiseAnimationView, like other views in the module, looks up its praise drawable and animation through the separate holder classes DrawableRes2 and AnimRes instead of the generated R class. These resource references should go through R, in line with the rest of the codebase, so they resolve through the standard resource path and are easier to maintain.

In showPraiseAnimation, the view creates an ImageView, sets its image from DrawableRes2.ui_video_icon_praise_nor_large, and loads an animation from AnimRes.svideo_page_praise. A RemoveViewListener removes the image once the animation ends. Neither lookup needs anything special. They are ordinary drawable and anim references sent through the DrawableRes2 and AnimRes classes. The same change is going through sibling classes such as MusicalNoteProgressBarView, SVideoMusicCommonView and PlayerBackgroundAnimationFactoryImp, so the goal is to standardise on com.vv51.mvbox.R.

The fix is to import R and point both references at R.drawable.ui_video_icon_praise_nor_large and R.anim.svideo_page_praise. I would not build a local wrapper. The names stay identical, so behaviour should not change, provided R really contains those exact entries, which is worth confirming at build time. Once these references are gone the two old imports are unused and should go. I still need to check whether anything else uses DrawableRes2 or AnimRes before deciding whether those classes can be deleted. Beyond a compile check, the useful test is manual: tapping should still show the praise icon and play its animation, and the icon should be removed when the animation ends.